RequestIntroItem's key is read through an explicit getKey() accessor, while its other fields read as properties. The key should be exposed as an ordinary Kotlin property. Callers should read it the same way as firstName or imageUrl. The fallback to the base key when no wrapped user is present must be kept.

Right now RequestIntroItem overrides a getKey() function. It returns the wrapped user's key, or super.getKey() when getItem() or its user is null, for example after the no-arg constructor. In this view holder, bind passes item.getKey() into the avatar call, and toUser copies item.getKey() into the new User. The adapter uses the same call style in getItemKey and isKeyMatch. I'm turning the override into an overriding var key whose getter keeps the user-or-super fallback and whose setter writes to super.key. For that to compile, the base KpcItemWrapper probably has to expose key as an open var, which still needs a look.

The getter logic stays as it is, so no caller changes behaviour. Every getKey() call site has to move to property access, including these two in the view holder and the two in the adapter. Other places in the project may still call getKey() and need checking. A test should pin down two cases. With a wrapped user, key returns that user's key. Without one, it returns the base key after a set.